In the week calendar item, pulling down to refresh does nothing, because the handler that calls the refresh listener with the view's index is attached to the load-more gesture. The code comment says pull-to-refresh should trigger it, so users currently cannot reload a day's content by pulling down.

In WeekCalendarViewItem, the comment says pull-to-refresh and the error view's retry call the same listener with viewIndex. The callback that forwards to refreshListener.onRefresh(viewIndex) is registered through setOnLoadMoreListener with onLoadMore. So a downward pull never reaches it, and only a load-more gesture would. That is the wrong gesture for reloading the day's data. I'll register the same body through setOnRefreshListener with an onRefresh override and keep the null check on refreshListener, so nothing fires before setOnRefreshDate supplies one.

The same refresh/load-more mix-up appears in several sibling classes, including HCWeekCalendarViewItem and the offline study center fragment, so I'm fixing them together. A test should pull down on the item and check that refreshListener gets this view's index. It should also check that nothing breaks when no listener is set. Whether load-more is disabled for this layout still needs a look.